The hand-written serializer for RedemptionMethodData is written against a set of serialization types and helpers, such as ValueSerializer, TypeDescriptor, ValueDecoder, MessageReader and SerializationHelper, rather than the kotlinx.serialization API that sibling model classes like IbanElementRequest, RetailElementRequest and CourtAddress are being moved onto. Some of its call names also hide what they do. It should use the kotlinx.serialization types and decoder calls directly, so it works alongside the other models and reads the same way. Decoding and encoding must behave exactly as they do now.

The class stores one required int, redemptionMethod, and carries a nested RedemptionMethodSerializer singleton. Its descriptor is built in a static block with the serial name "com.dorleza.bazingcore.entity.connect.merchant.RedemptionMethod", one element named "RedemptionMethod" that is not optional, and a count of 1. Decoding opens a structure, then reads in one of two ways. In the first branch, guarded by hasUnknownFields, it reads field 0 at once with readInt and counts it as present. In the second, it loops on getFieldSize, where -1 ends the loop, 0 reads the int and sets bit 1, and any other index throws. It then calls markFinished and passes the seen mask to the synthetic constructor. That constructor throws through SerializationHelper.throwMissingFieldException when bit 1 is missing.

The problem is that this file speaks a vocabulary of its own, while the neighbouring models are switching to kotlinx.serialization's KSerializer, SerialDescriptor, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor and PluginExceptionsKt. Several of the current names also mislead. hasUnknownFields really asks whether the decoder reads elements in order, which is decodeSequentially. getFieldSize returns the next element index, which is decodeElementIndex. markFinished closes the structure, which is endStructure. I map each call to the kotlinx.serialization method with the same meaning, one for one. The code then reads as what it does, and the comments about ordering and about the missing-field check running after the input is consumed stay true.

I could leave a thin adapter layer that keeps the old names and forwards to kotlinx.serialization. That would hide the misleading names instead of removing them, and it would leave this class out of step with the sibling models, which are moving to call the library directly. So I replace the types in place. That covers the companion's serializer() return type and the DefaultConstructorMarker parameter on its second constructor, the descriptor field and getDescriptor, childSerializers and typeParametersSerializers returning KSerializer arrays with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Encoder and Decoder in serialize and deserialize, and PluginGeneratedSerialDescriptor in the static block.

The behaviour has to stay identical, edge cases included. In the sequential branch, seen still starts at 1 and field 0 is taken without checking. In the indexed branch, a repeated field 0 still overwrites, so the last value wins. An unknown index still goes to the default case, and endStructure still runs before the object is built, so a missing field surfaces only after the whole input is read. The serial name, the element name, index 0 and the count of 1 must not change, because the other side matches on them.

I am deliberately not touching some pieces this time. GeneratedCodec and its Defaults call, IntCodec, ValidationCodec and the CompositeWriter used in serialize keep their current names. The sibling files are moving to implement GeneratedSerializer, so whether GeneratedCodec lines up with the kotlinx.serialization interface, and whether CompositeWriter is compatible with what Encoder.beginStructure returns, still needs a look before this compiles cleanly. Callers of Companion.serializer() that expect the old return type probably need updating too.

Tests should pin down several things. A round trip through a kotlinx.serialization format must preserve the int value. Input without "RedemptionMethod" must fail with the library's missing-field exception. Input with the field given twice must keep the last value, and an unexpected element must be rejected. Finally, the descriptor must report the exact serial name, one element named "RedemptionMethod", and that element must not be optional.